When the server returns an empty list of sticker packs, the packs screen fails instead of showing an empty list, and the popular list and paging callbacks fail the same way. An empty page should just mean there is nothing more to load.

On a successful response, PacksActivity takes isLast from the final pack with response.body().get(size() - 1). When the body is empty that index is -1 and get throws. The old comment even admits the body has to hold at least one pack. An empty body is a normal answer, either a category with no packs or a page past the end. So I treat it as the last page by short-circuiting with isEmpty() before indexing. The adapter is still built from the empty list and the flipper still goes to child 1, so the user sees an empty list. The same indexing appears in StickerPackCallback, PacksLoadCallback and PageLoadCallback, and they get the identical guard.

The onFailure handlers pass t.getMessage() straight to Log.e, and that message can be null. Appending " " turns it into a non-null string, so I do that here, in StickerPackCallback and in AnimeFragment. Tests should pin two cases. An initial empty load should set isLast with zero items. An empty later page after six packs should set isLast while keeping the count at six.